In Risk2Activity, if the reflection that swaps ViewPager's private scroller fails (for example because the "mScroller" field is missing), durationScroller is never created. Any later use of it then breaks. The activity should keep working, with the pager simply using its own default scroller.

Right now durationScroller is only built inside the try block, after getDeclaredField("mScroller") and setAccessible succeed. If the field lookup throws, the catch just prints the stack trace and durationScroller stays null. The activity probably refers to durationScroller elsewhere, for instance to set the scroll duration before page changes, so that path would hit a null. The fix is to build the DurationScroller before the try block, with the same context and AccelerateInterpolator, so it always exists. The reflection then only decides whether the pager actually uses it. I'll also extend the comment to say that without the field the pager keeps its own scroller.

I could instead null-check durationScroller at every use, but that spreads guards around the code. Creating it unconditionally is simpler, and calls on it become harmless no-ops when it isn't installed. Other uses of durationScroller still need a look to confirm none of them assume it is installed in the pager. A test should fake a missing field and check that the activity starts and that setting the duration does not crash.